On the chemical price screen, the method that loads the Asia chemical prices is still named as if it loads open-market products. The name no longer matches what it does, which makes the Asia/Europe branching and the retry paths confusing to read and maintain. The Asia loader should carry a name that says it fetches Asia chemicals, and the screen's behaviour should stay exactly as it is.

Right now, when `typeOfChemical` is "Asia", the screen hides `price_header` and calls `callOpenMarketProducts`. According to its doc comment, that method follows the same flow as `callEuropeChemical`, but it calls `ServiceHelper.getChemicals(strUid, strOtp)` and fills a `ChemicalAdapter`. It has nothing to do with open-market products, so the name is a leftover. The fix is a pure rename to `callAsiaChemicals`. That mirrors `callEuropeChemical` and makes the two branches read symmetrically. I am not merging the two methods or adding a parameter for the region. They call different service endpoints and fill different adapters, so a rename is the smallest honest change.

The method is private, so every caller should be in this class. There are three. The first is the "Asia" branch of the initial load. The second is the one-shot `SocketTimeoutException` retry inside the failure callback, which is guarded by `timeoutRetried`. The third is the `R.id.intrnExcep` click handler, whose else branch covers any type other than "Europe". All three need the new name. The retry and timeout logic itself stays untouched. The other changes in the project probably need a quick look for any string or comment that still mentions the old name. A test should confirm that the Asia type still triggers `getChemicals` with `price_header` hidden, and that the retry button on a non-Europe screen reaches the same loader.